Null-check calls in this fragment go through an unclearly named helper, `r0.r.c.j` with one-letter methods `e` and `d`, so a reader cannot tell what each check does. Make them read as the standard Kotlin runtime checks, matching the other classes being converted, without changing what the menu setup or item handling does.

Right now `RepostTutorialFragment` imports `r0.r.c.j`. In `t0` it calls `j.e` on `menu` and `inflater` and `j.d` on the item returned by `menu.findItem(R.id.open_instagram)`. In `D0` it calls `j.e` on `menuItem`. From the way they are used, `e` is a parameter null check and `d` checks the value of an expression, but the names say none of this. Other classes are moving in the same direction. `SearchTextWatcher`, `BillingSetupListener`, `ScheduledPostLoadCallback` and `ReviewRequestListener` all switch to `kotlin.jvm.internal.Intrinsics`. So I map `j.e` to `checkNotNullParameter` and `j.d` to `checkNotNullExpressionValue`, and keep the message strings as they are, "menu", "inflater", "item" and the findItem text.

I swap the import for `kotlin.jvm.internal.Intrinsics` and don't keep a local wrapper, because the other files point straight at the real class. The menu inflation, the icon tint, and the early return for items other than `open_instagram` stay as they are. I should probably check that `Intrinsics` is on the classpath and that nothing else in this file still uses `j`. A test should confirm that `t0` still inflates the menu and tints the icon, that `D0` still returns false for other items, and that passing null still throws with the same parameter name.